The settings dialog's click listener is out of step with the shared device and callback layer. It still calls a separate sleep schedule sender for devices that support schedules or mode plans, and it refers to the face-removal response handler by an outdated class name. Both now differ from what the rest of the settings screens use. Sleep plan changes from this dialog should go through the same sleep time list call that the other branches already use, and face removal should keep reporting through the shared settings response handler. Without this, the dialog falls out of sync with the settings code that builds alongside it.

In this listener, deleting or editing a sleep plan branches three ways. The first branch uses sendSleepModePlan with a SleepPlanDeleteCallback, except at the supportsModePlan site, where the branch before it calls IotCloudManager's setProperties. When the presenter's supportsSchedule (or, in one case, the selection's supportsModePlan) is set, the listener calls DeviceManager's sendSleepSchedule with a ChannelHolder of kind 4 or a TaskDispatcher of kind 3. In every other case it calls setSleepTimeList with a load or upload callback of kind 0. Separately, the face-removal case signs a request for "/v1/app/face/remove" and executes it through a ResponseCallbackWrapper around an ApiResponseDispatcher of kind 11, carrying faceManager and removeCallback.

The cause is a renaming pass across DeviceManager and the callback11 package. Other settings screens are moving to the same names at once: setPirLevel becomes setPirDetSensitivity, MqttCallbackAdapter becomes ReleaseTask, and the response dispatcher is now the settings response handler. In that naming, the schedule upload probably has no method of its own any more and goes through setSleepTimeList. Before I rely on that, I still need to check DeviceManager to confirm it, and to confirm that setSleepTimeList sends the same thing to schedule-capable devices as the old sender did. In this file the work is to point the three schedule call sites at setSleepTimeList and to swap the handler import and its construction in the face-removal case.

The two lower branches now call the same method, so I could fold them into one. I am not doing that. The only difference left between them is the callback, and that difference matters. The kind 4 ChannelHolder and the kind 3 TaskDispatcher report differently from SleepPlanLoadCallback and SleepPlanUploadCallback at kind 0. A nearby description of kind 4 says it posts 2003 with the JSON on success and 2004 on failure for a sleep plan presenter; that probably describes the same flow. Keeping the branches separate keeps each device type's result handling exactly as it is. The JSON builders (buildSleepPlanJson, getSleepTimeListJson, buildPlanJson) and the arguments they feed do not change.

Edge cases: the branch ahead of it (sendSleepModePlan, or IotCloudManager's setProperties at the supportsModePlan site) stays as it is, so devices that take that path are not affected. Only the guarded middle branch changes. For face removal, the handler must still receive kind 11, faceManager and removeCallback in the same order, and the request's tag must still be faceManager so it can be matched or cancelled the same way. Other callers of the old sleep schedule method or the old dispatcher name elsewhere in the project need the same update, and I'll search for any remaining references.

A test should cover each branch. For a device with supportsSchedule (or supportsModePlan), it should check that setSleepTimeList receives the built plan JSON together with the schedule callback, not the kind 0 one. For a device without those flags, the kind 0 path should be unchanged. The face-removal action should still sign the same path and hand kind 11 with faceManager to the response handler.